The DAO implementations for the database layer do not agree on one helper API. This sensor DAO is written against a `LocalDatabase` type and calls `Bindings.bindValue` and `Bindings.bindArgument`. It also calls `handleMultiple` on its update adapter. Other DAOs, such as the SSID list and open-log ones, use different packages and class names again. The database helpers are being consolidated into a single internal set, and every DAO should compile against that one set. Query and transaction behaviour must stay exactly as it is, so that sensor records are stored, updated and read the same way.

Right now `SensorDaoImpl` keeps a `LocalDatabase` field and takes one in its constructor. Its adapters bind values with `Bindings.bindValue`. That covers the delete adapter binding `type`, the insert adapter binding `type`, `interval`, `state`, `startDate` and `lastDate` at positions 1 to 5, and the update adapter binding those same five fields plus `type` again at position 6 for the WHERE clause. The single-row lookup binds its query parameter with `Bindings.bindArgument`. The bulk update calls `updateAdapter.handleMultiple(records)` inside a begin/setSuccessful/end transaction block.

The consolidated internal db package no longer uses those names. The database type is `BaseDatabase`, and binding is one overloaded `Bindings.bind` that works for both a `SqlStatement` and a `SqlQuery`. The batch method on the adapters is `handleAll`. The sibling DAOs are moving onto the same API: `ModuleDaoImpl` has the same `LocalDatabase`/`bindValue`/`bindArgument` shape, and the SSID and open-log DAOs are leaving a different package with `StatementBinder` and differently named adapters. So this class has to follow, or it stops compiling.

I could keep thin compatibility shims for `bindValue`, `bindArgument` and `handleMultiple` in the helper classes and leave the DAOs alone. But that keeps two vocabularies alive for the same operation, and the whole point is that every DAO reads the same way. Renaming at the call sites is mechanical and keeps the helper surface small. The separate `bindArgument` for queries exists only because the target type differs, and overloading on the first parameter covers that without a second name.

The thing to watch is that nothing but names changes. Every positional index must stay exactly where it is, especially the sixth parameter in the update adapter that repeats `type` for the key match. The `_argIndex` of 1 in the delete adapter and the lookup query must also stay. Overload resolution on `Bindings.bind` needs a look for each field type: `type`, `interval`, `state` and the two dates must each hit an overload with the same semantics the old method had, including null handling for nullable fields. If a date were boxed differently, a value could silently bind as the wrong SQLite type. I also need to confirm that `BaseDatabase` exposes the same `query`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` methods used here, and that the adapters' constructors accept it.

Beyond this file, `ModuleDaoImpl` needs the same edits, including its second query that still calls `bindArgument`. The SSID and open-log DAOs need their imports and adapter types switched. Any other DAO or test still referencing `LocalDatabase`, `bindValue`, `bindArgument` or `handleMultiple` probably needs a sweep; a project-wide search for those names will show what is left. The database class that constructs these DAOs probably has to pass a `BaseDatabase` now.

A test should insert a `SensorRecord` and read it back by `type`, checking that all five columns round-trip. It should then update several records in one `handleAll` call and check the new values, and make one update in the batch fail to confirm that the transaction rolls every change back. Deleting by `type` should remove exactly that row. Together these pin down that binding positions and transaction semantics survived the rename.